On the score screens, the method names say the opposite of what the methods do. cancelScoreRequest and cancelExchangeRequest actually load points, and the comments describe a cancel-then-restart step that never happens. Maintainers want names and comments that match what each refresh really requests.

Right now MyScoreActivity's requestScoreData calls scorePresenter.loadAccount, and cancelScoreRequest calls scorePresenter.loadPoints. Nothing is cancelled anywhere. The refresh listener's onRefresh calls both, and its comment claims score data is requested and then cancelled. The comment in refreshData says the presenter is stopped before it starts again. Both comments mislead anyone who reads them. MyScoreExchangeActivity has the same problem: cancelExchangeRequest loads points, and requestExchangeData loads the account.

I'm renaming the methods to requestAccount and requestPoints in both activities rather than adding real cancellation, because the presenters only expose loads. The calls keep their order: onRefresh still loads the account and then points, and refreshData still loads points and then the account. Behaviour is unchanged. I'll rewrite the comments to describe what happens, and fix the onCreate notes that name the old methods. Other callers of the old names probably need a look. A test should pin that a pull-to-refresh triggers exactly one loadAccount and one loadPoints.